The search-company binding class refers to its views and its toolbar title string by raw integer resource ids rather than by symbolic names. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the binding silently looks up the wrong view or the wrong string. The binding should name its resources symbolically so it stays correct across resource changes. Sibling binding classes that share the same literals need the same fix.

Right now the static block in ActivityCommonSearchCompanyBindingImpl fills viewsWithIds with five hard-coded integers mapped to slots 3–7. The full-invalidate branch (dirtyFlags & 0x4L) sets the toolbar title from getString(2131755388). Nothing ties these numbers to the resources they are meant to be. If the generated R values shift, the slot-to-view mapping in the constructor casts breaks, and the title could show another string. The fix is to import the app's R class and use R.id.tv_search_type, et_search_content, refreshLayout, tv_characteristic_label and shade, plus R.string.title_search_company. The order must stay the same so slots 3–7 still match the casts in the constructor. I want named references instead of constants because the compiler then tracks them. Non-final library R fields still work in a static initializer, unlike a switch.

The same title literal 2131755388 turns up in several other search bindings, and other screens carry their own literal title ids. I should replace those consistently, adding the R import wherever it is missing. I also need to confirm that every named resource exists in the layouts and strings. A useful test inflates the layout, checks that each slot holds the expected view type, and asserts that the toolbar title equals the title_search_company string.